The AdMob banner wrapper calls its AdView and overrides its AdListener through single-letter names like a(), b(), G() and K() instead of the names the ads SDK exposes. This makes the code hard to read, and it probably won't compile against the real SDK. The ad wrappers and their callers should use the SDK's real lifecycle and callback names, and behaviour should stay the same.

Right now destroy, pause and resume in AdMobBanner forward to adView.a(), b() and c(). The private BannerAdListener overrides G through L and passes each one to the optional listener. K is the load callback: it logs "LOAD - SUCCESS" and sets loaded. The KDoc even talks about "K", which says nothing to a reader. I'm mapping each call to the SDK name it clearly stands for. a/b/c become destroy/pause/resume. G through L become onAdClicked, onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded and onAdOpened, in that order, which matches the SDK's alphabetical listener methods. The comment should name onAdLoaded too. The bodies stay the same: only onAdLoaded and onAdFailedToLoad log, only onAdLoaded sets loaded, and every callback still forwards.

This is a plain rename with no behaviour change, so I'm not adding adapter shims. The same listener mapping has to happen in AdMobSmartBanner, AdMobListBanner and AdMobInterstitial, and in the activities that subclass the listener or import c_2. onAdFailedToLoad(errorCode: Int) here already uses its real name, so I'll leave it alone. A test should check that onAdLoaded sets loaded and forwards to the listener, and that pause, resume and destroy reach the AdView.